In the zip helper, variable and parameter names get in the way of reading the code. A loop variable called zipFile actually holds a child file or an input file. zipFiles takes an array named file and a path named filePath that is really the output archive. The copy loop also hard-codes the read size instead of following the buffer. I want the names to say what each value is and the behaviour to stay the same, so the code is easier to maintain.

In addEntry, the loop over a directory's children and the loop in zipFiles both call each element zipFile. That suggests an archive, but each element is a file or folder being added. zipFiles(File[] file, String filePath) has the same problem: the array is called file and the destination archive is called filePath. I'll rename these to child, files, file and zipPath. I'm keeping the method names and parameter order, because callers probably rely on the signature, though I still need to check them. The same kind of cleanup is happening in the system utilities alongside this.

The copy loop calls bis.read(buffer, 0, 1024). That only stays correct while buffer is at least 1024 bytes. I'll read up to buffer.length instead so the two can't drift apart. If the buffer is 1024 bytes today, the output is identical. A test should zip a nested directory plus a file larger than the buffer, then check the entry names, including the dir + name + "/" prefixes, and that the contents round-trip byte for byte.